The sync mapper that converts goals to and from their JSON form is hard to review. Its local variables have names like str, str2, i2 to i5, i7 and b3. The blood pressure goal is built from ten positional arguments, six of them ints, and swapping two would still compile. That makes it hard to check by reading whether each value lands in the right slot. I want the locals in the goal mapping to say what they hold: goal id, each range bound, tempo code. Behaviour must stay exactly the same.

The outbound side of the mapper walks each BloodPressureGoal and reads the goal id into str, turning a null id into the empty string. It then runs a chain of nested iterator loops. Each loop looks up a range by BloodPressureType and pulls out systole min and max, diastole min and max, and pulse min and max. These land in min, i2, i3, i4 and i5, and ranges6.max is read inline. All of them go positionally into BloodPressureGoalJson. The comment there already warns that swapping two ints still compiles. Nothing in the names lets a reviewer check the order against that comment, so a mix-up would pass review.

The rest of the goal mapping has the same problem, only milder. The quavinex and weight goals use str2 and i7 for the id and the tempo code. The inbound loops for blood glucose, blood pressure, quavinex, weight and activity goals use str3 through str7 for the id. The inbound weight loop uses b3 for the tempo value it decodes. The comments around the tempo code describe the 0, 1, 2 mapping and say the two directions must stay in step. That is easier to check when both sides call the value tempoCode.

I'm going with a pure rename. Each str id local becomes goalId. The blood pressure bounds become systoleMin, systoleMax, diastoleMin, diastoleMax and pulseMin. Both tempo locals become tempoCode. I considered flattening the nested iterator search into a lookup per type, or adding a builder for the JSON object. Either would change control flow. The nesting also has its own behaviour: the labelled continue emits exactly one entry per goal, and the throws run when a type is missing. I don't want to touch that in a readability pass. Renaming leaves every branch, default and constructor call as it is, including the SyncInfoData argument order. Its comments flag that order as a hazard too.

Scoping needs one check. goalId is declared in several loops, and tempoCode in both directions. Each declaration sits inside its own while body, so they don't clash with each other. I still need to confirm that no enclosing scope in the method already declares goalId, systoleMin or tempoCode. If one does, Java rejects the shadowing. The ranges6.max read stays inline because it is already next to the constructor call. The other locals, such as min2, id and the syncUpdate and itemUpdate names, already say enough, so I leave them.

Similar rename passes are going on in other classes, such as the connection screen info provider and the user and weight repositories. There is nothing in this file that needs them, and no public signature here changes. Callers are unaffected.

Since behaviour must not move, tests should pin the mapping, not the names. For blood pressure, use six distinct bound values and assert that each lands in its own JSON field, then map back. The weight tempo should round-trip for SLOW, MEDIUM and FAST. An unknown inbound code such as 3 or -1 should decode to SLOW. A null blood pressure goal id should come out as the empty string, and a null enabled as false. A quavinex goal should keep its id, min and both timestamps through the round trip. If these pass before and after, the rename is safe to land.